Saving the manufacturer consent from the Magic Parcel click handler does not work yet, because that Java listener has nothing it can launch. It should start the same consent save the manufacturer screen's view model already has, so the user's choice is stored.

The consent save exists only as the internal suspend function updateManufacturerConsentCoroutine(viewModel). From Java that is awkward to call. MagicParcelClickListener probably builds a launch block by passing the view model and a continuation slot, then hands that block to launch. So the missing piece is an object with that constructor shape that launch can run. I'll make it a class taking the FragmentManufacturerViewModel and a nullable Continuation, implementing suspend (CoroutineScope) -> Unit, whose invoke just calls the existing function.

The e-mail settings and Snapchat helpers return lambdas from functions, but a class fits better here. The Java side can construct it directly and needs no wrapper function. The continuation argument is ignored because launch supplies its own, so null must be accepted. The save logic itself stays untouched. I still need to look at the listener's call site to confirm the argument order and that it passes this object to launch. A test should check that launching the block runs updateManufacturerConsentCoroutine with the same view model, including when the continuation passed in is null.